The batch route controller no longer builds against the shared routing callback interface and the reworked model classes. Its four callback overrides use names that match no method in the interface, so the overrides fail and the class is not a valid implementation. It also still uses the old host type, the old application-context accessor, and old field and getter names on places and markers. The controller should compile and behave as before: it should draw the batch route from start to end with stops in their planned order, and it should report failures with the same toasts and error forwarding to the map screen.

Today the controller extends RouteCalculator and implements SearchCallbacks. It overrides onStart, onStop, onResults and onError. The interface declares onSearchStart, onSearchEnd, onResults and onError, so the first two overrides already do not line up. The interface is now moving to onRoutingStart, onRoutingCancelled, onRoutingSuccess and onRoutingFailure, and DirectionsPresenter is taking the same names. Every override here therefore has to follow, or the @Override annotations and the interface contract break the build. The bodies keep their behaviour; only the failure body's application-context accessor changes. Start and cancel remain empty. Success dismisses the progress dialog and handles the results. Failure dismisses the dialog, shows a toast built from errorMessage or the generic "something went wrong" string, and casts host to ShowMapActivity to call onRouteError, passing -1 as the last argument.

The rest is the same kind of fallout from the model rework. The constructor's host parameter becomes RouteCalculator.RouteCalculatorHost in place of RouteCalculator.Listener; the host type was probably renamed in RouteCalculator, and I still need to check that ShowMapActivity implements it so the cast keeps holding. App.instance becomes App.appContext for resource lookups. The place's coordinate array is now named coordinates, not location. On MarkerRecord, getLocation becomes getPosition, which DirectionsPresenter already uses. The stop order is now read from m.timing.routeNumber instead of a flat order field.

I am deliberately mapping names one to one and not restructuring the controller. For example, I am not folding the error toast into a shared helper and not changing the cast to ShowMapActivity. The aim is to get a build that matches the new API with identical behaviour, and mixing in refactors would make regressions harder to spot. For the same reason, routePolygons becomes HashMap<Integer, List<LatLng>>: the field in RoutePlanState probably now declares List values, and I am typing the map to match rather than changing the field back.

There are edge cases to keep intact. A null error must still reach the generic short toast, and onRouteError must get null message and status. A missing startPlace or endPlace must still fall back to origin.location. A single-entry points list must still reach the final plan-building branch at once, because lastIndex minus pointIndex is at most zero. The new m.timing dereference is a risk: if a marker has no timing object, building the stop list throws where reading order did not. I need to check that MarkerRecord always initialises timing, or else guard it. I also need to check that getMarkerById never returns null for selected ids, but that concern is unchanged.

Other implementers of SearchCallbacks and whatever calls these callbacks inside RouteCalculator need the same renames; I still need to search for them. Tests should pin down several things. Each renamed callback must actually be invoked on this controller. Success must produce route points that begin and end at the place coordinates or at origin. Stop markers must carry getPosition and timing.routeNumber. Failure with a null error and with a non-null error must dismiss progress and forward to onRouteError with the expected arguments.